Several comments in the group menu activity refer to error and message codes by bare numbers such as -1, 7, or "3, 5, 6 and 7". The code itself switches on named constants from NetworkGroupingService, so a reader has to look up the values to match the comment to the code. The comments should refer to those codes by their constant names. Numeric comments are hard to follow and go stale if the values change.

In GroupMainMenuActivity, the javadoc above the discovery-starting method says the loading view stays until onGroupListChanged or "an error code -1 or 7" hides it. Inside onError, a comment says the view is looked up before the switch "so that code 7 can hide it". The switch comment lists "-1" and "3, 5, 6 and 7". The switch itself uses names like NetworkGroupingService.ERROR_WIFI_P2P_DISABLE. From the first case, -1 is probably ERROR_WIFI_P2P_DISABLE. Code 7 is probably ERROR_SERVICE_DISCOVERY_FAILED, since it is the other one that hides the loading view. I should confirm both against the constant definitions before I write them in.

For codes 3, 5 and 6, I won't list each constant again in the switch comment. I'll just say the other codes named in the case labels have their own messages. That way the comment won't drift if a case is added. This is a comments-only change, so behavior stays the same and nothing new needs testing.

GroupClientHandler has the same habit, with "Code 0", "Code 1" and "code 12" next to ServiceHandler messages. I'll switch those to MEMBERLIST_UPDATE, FILE_RECEIVED and CLIENT_STOP at the same time. Before committing, I'll check that CLIENT_STOP is the message the read thread actually sends on exit.